LockPrefs still depends on a shared helpers class from a library package, while the project's own preference utilities now live in the app's util package under different method names. LockPrefs should use the app's own PrefsUtils so it builds against the current utilities without that library dependency.

LockPrefs imports PrefsUtils from lib.common.util.helpers and calls join, concat and putString on it. It uses them in two places. When adding an element, the method joins the existing list and the new element with the "‼" separator, or, if the list is empty, stores the element with "‼" replaced by "!!". When removing, it strips "‼" plus the element, appends the separator to the element, and strips that too. The app.util PrefsUtils is where the project's preference helpers now sit, so LockPrefs should point there. Its methods use other names: concatThree, concatTwo and putStringPreference.

I am only swapping the import and the method names. The join and removal logic stays as it is, including the empty-list branch and the replace calls. The app.util helpers probably do the same plain concatenation and SharedPreferences write, but I still need to check that putStringPreference takes the same arguments and commits the value. Other callers of the old helpers still need a look. A test should add several elements and remove one, checking that the stored string keeps the same separators as before.